Two bugs in InstructionDto. When the server sends "venue_id", the venue ID is dropped and venueId stays null, because only a "venueId" key fills it. Separately, recreating an instruction from a Parcel crashes while reading the interval array. Both key spellings should fill venueId, and instructions should survive parceling with interval intact.

Right now venueId has no annotation, so under Gson's default naming it only picks up a "venueId" key. The "venue_id" key goes into venueIdSerialized$unused, which has no accessor and is never parceled. I want venueId to accept both names: "venueId" as the primary and "venue_id" as an alternate. Two non-transient fields claiming "venue_id" would clash, and Gson would probably reject the class as having duplicate JSON field names. So I mark the unused field transient, which makes Gson skip it, and I fix its comment to say so. Deleting the field would also work. I keep the change narrow and leave it in place.

The Parcel constructor casts the result of in.readArray straight to Integer[]. readArray returns an Object[], so that cast fails at runtime. I copy the values into a real Integer[] with Arrays.copyOf and keep null as null. I need to check that java.util.Arrays is imported. Tests should cover three things: JSON with "venue_id" and JSON with "venueId" both fill getVenueId; a parcel round trip keeps interval, including an empty array; and a null interval stays null.